The list-typed fields of the app request DTO (`platformTypes`, `appTypes`) get their lazy serializers from an unrelated navigation route provider. This ties the DTO module to app navigation code. Each list field should instead resolve to a list-of-strings serializer that belongs to kotlinx.serialization, so the DTOs are self-contained and decode correctly.

Right now the companion's `lazySerializers` array fills the slots for the two list fields with `lazy(LazyThreadSafetyMode.PUBLICATION, RouteProvider(10))` and `RouteProvider(11)`. That borrows `app.navigation.RouteProvider` as an initializer keyed by a number. It is unclear why a navigation type supplies serializers at all. I will replace each initializer with a lambda that builds `ListSerializer(String.serializer())`, cast to `KSerializer<Any>` to fit the array type. The `null` in the first slot stays as it is. I will import `ListSerializer` and the builtins `serializer` extension and drop the `RouteProvider` import. I considered fixing what `RouteProvider` returns instead, but that would keep the DTO tied to navigation. I also qualify the field-reading `run` in the synthetic constructor as `kotlin.run`, so a stray `run` in scope cannot shadow it.

`AppDto` has the same pattern for its two list slots and needs the same treatment. Other DTOs probably do too, and `RouteProvider` call sites still need a look. Tests should round-trip `AppsRequestDto` with populated lists, with null lists, and with `callingAppPackageName` missing, which must still throw the missing-field exception.